The analytics tests are flaky. One test waits for the first level_up request to be answered by idling the main looper and sleeping a fixed number of times, hoping it is long enough. Another checks override parameters right after building the SDK, before the remote config has necessarily arrived. Both should wait on the real condition, so they pass reliably on slow or busy machines.

In the dedup test, before the second level_up is tracked, the code runs `repeat(50)` over `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(10)`. That is a time budget, not a condition. If the first network call has not completed by then, the second identical event is probably still treated as a duplicate and dropped, and the `waitUntil` for two level_up events on the server fails. The file already has `waitUntil`, and the SDK logs under the "101XP BASE" tag, so I can poll `ShadowLog.getLogsForTag` for a message containing both "call completed" and "level_up". That ties the wait to the event the test depends on. I still need to check that the SDK really writes a log like that once a call completes. After this, `Looper` and `shadowOf` are no longer needed, so I drop both imports.

In the override-parameters test, `analyticsOverrideParameters` depends on the downloaded config. Right after `build()` the config may not be applied yet. So I wait on `configResults.isNotEmpty()` before asserting. I should confirm that `configResults` is filled by the test base when a config download result comes in. The assertions stay the same: "event_time" comes back when that key is overridden, and null is returned otherwise or for null input.